The celebrity screen code still declares its locals with the unclear short-named layout types (the row and column measure policies and the lazy list state). It also calls background, gradient, fill-size and padding modifiers through classes living directly under the androidx.compose.foundation packages. The neighbouring screens are being moved onto the public Compose types and onto the project's shared modifier layer, and this screen needs the same treatment. Otherwise it keeps depending on types the rest of the UI no longer uses. The screen's layout, colours, spacing and behaviour must stay exactly as they are.

Right now the screen builds its column and row nodes by hand. It stores each policy from w.w_2.a in a variable typed x_2 and each one from m1_2.b in a variable typed o1. The list state from x.w_2.a goes into a variable typed x.t_2, and that one object is shared by the launched effect and CelebrityHeaderLambda. Modifier helpers are called with full qualification: androidx.compose.foundation.a_2 for background and gradient, androidx.compose.foundation.layout.d_2 for fill and size, and androidx.compose.foundation.layout.a_2 for padding. All three groups are what I need to move. The other screens I'm touching already type these values as MeasurePolicy and Arrangement and reach the helpers through bridge.androidx.compose.foundation. Leaving this file on the old path would make it the odd one out.

For declarations, I want the public interfaces rather than the concrete short names. The policies become MeasurePolicy, and the list state becomes LazyListState. The variables are only handed to the node updaters, the launched effect and the header lambda, so the interface type is all they need. Once that's done the o1 and x_2 imports are dead and can go. I'm keeping m1_2 and y_2 because they are still called. I still need to check that w.w_2.a and m1_2.b really return something assignable to MeasurePolicy, and that x.w_2.a returns a LazyListState. If either doesn't hold, the build will say so.

For the modifier calls, I'm importing the layout-level bridge classes d_2 and a_2 by simple name, since d_2 carries the most frequent calls. Then d_2.f, d_2.j, d_2.q and d_2.c read cleanly, and so do a_2.l, a_2.m and a_2.o. The foundation-level bridge class is also named a_2, though, and the simple name is already taken by the layout import. So background and gradient calls stay fully qualified as bridge.androidx.compose.foundation.a_2.b, .a and .f. I considered importing that one instead and qualifying padding. That would just swap which group is long, and padding is the rarer call in this file, which argues the opposite way. The ArchiveBottomBar file took a slightly different mix, which is fine because each file picks its imports locally.

Name clashes need care. w.d_2.a, w.d_2.b and w.d_2.l stay qualified, so they won't collide with the imported d_2. The same goes for s0.a_2.c and w.w_2.a. The x_2 import is gone, and x.w_2 is written in full. I'm also adding a ColumnScope import to match the pattern used in CardLambda, but nothing in this file appears to use it yet. It's harmless, and I'll leave tidying it for later.

Every argument stays the same. That includes the dark and light ARGB colours (4279440150 and 4294111988 for the page, 4280032287 and 4294967295 for cards), the 18, 14, 8, 5 and 3 spacings, the 28/16 header padding and the gradient stops at 0, 0.32, 0.52 and 0.68. Only the call target changes. This is correct only if the bridge helpers behave exactly like the originals, and I should confirm that for b, a, f, c, j, q, l, m and o.

Tests should mainly confirm that the project compiles and that the screen renders unchanged. In particular, the row card, the placeholder row and the lock gradient should keep their colours and padding. The header and the launched effect should still act on the same list state instance, so scrolling triggered from the effect must still move the list the header shows.